The playlist model used by the screen playlist managers has been reworked. A playlist now carries an id, a folder, a source, the owning screen's class name, repeat and playlist modes, a current index, options and its tracks. The saved playlist file for each screen has to keep up with this. Today it still saves and loads through the model's old JSON handling, which no longer matches. What is wanted is that a saved playlist reloads with every one of these fields intact, so a screen resumes exactly where the listener left off. A file that cannot be read should still be reported as failed.

PlaylistFile currently keeps the raw JSONObject it loaded and turns it into a Playlist lazily in toPlaylist. It calls Playlist.fromJSON and sets failed if a JSONException is thrown. Saving goes the other way: it calls playlist.toJSON(), then writes the text as UTF-8 through openFileOutput with MODE_PRIVATE. So the file format is defined entirely by the Playlist class, even though PlaylistFile is the only thing that reads or writes that file.

The model has changed shape. The playlist managers for the various screens no longer ask for a title, name, description, artist, category or language. They now build from getFolder and copy getSource, getOwnerClassName, getRepeatMode, getPlaylistMode, getCurrentIndex, getOptions and getTracks through a uniform set-style builder. The old serialization was tied to the old fields, so it probably no longer fits the new Playlist at all. I would rather not rebuild JSON handling inside the model. The file class is the one that owns the on-disk format, so I'll move both directions into PlaylistFile as private static helpers. That keeps org.json out of Playlist and AudioItem, and it keeps the format in one place next to the code that opens the file.

On the write side I store the scalar fields directly. Enums go in by name(). Options go in as a nested object built from the map, and tracks go in as an array of objects holding url, title, description, trackType, artist, album and year. On the read side I treat url, trackType, source, repeatMode, playlistMode, currentIndex, options and tracks as required, using the get* accessors. A file missing any of them throws a JSONException, which the existing catch already turns into failed. The nullable strings use optString with a null fallback. This matters because org.json drops a key when its value is null, so an absent title or folder has to come back as null rather than as an empty string. Options are read back into a LinkedHashMap so that the order in which the parser yields the keys is preserved.

The builder calls in each screen's playlist manager also have to change. They must pass the folder instead of a title or name when creating the builder, switch to the set-prefixed methods, and carry source and owner class name across when a playlist is expanded with tracks from resources. Otherwise an expanded playlist would lose them before it is ever saved. Further callers of the old builder and JSON methods probably exist elsewhere and still need a look.

A test should save a playlist with every field set and load it back, checking that the enums, index, option entries and their order, and every track field survive. It should do the same with the optional track and playlist strings left null, checking that they come back as null. Finally, it should confirm that a file missing a required key, such as tracks or currentIndex, leaves the file marked failed rather than producing a partial playlist.